The order list view contract has method names that say something different from what their implementations do, which makes the order list presenter misleading to read. The method called on an empty first page is named as if it merely ends loading, but it shows the empty layout. Cancel success and failure are named as a list refresh and an empty-list state, yet they show dialogs. The cancel action is named like a message, and the refund action like hiding the empty view. Each view method should be named for what it actually does, with on-screen behaviour left exactly as it is.

Today the presenter's cancel request calls showOrderListEmpty on a transport error and on any success code other than 1, and refreshOrders when it is 1. In the activity these show the "取消订单失败！" and "取消订单成功" dialogs. On an empty callInfo, or an empty first page, a refresh calls finishLoading, which makes emptyLayout visible, while load-more shows the "没有更多订单信息了" tip. handleAction sends "promptlypay" to showOrderStatusChange, whose activity version starts UPaymentActivity with the order id and price. It sends "cancel" to showOrderMessage, which only calls presenter.cancelOrder, and "refund" to hideOrderListEmpty, which shows the "申请退款" notice. None of these names match what the methods do, so the presenter reads as if it refreshes or empties the list when it only opens dialogs.

I am only renaming. The names become showEmpty, showCancelSuccess, showCancelFailure, cancelOrder, showRefundNotice, and openPayment(orderId, price). The parameter names follow the same rule. The interface comment called openPayment's second argument a status, but it is the price, and the activity put a URL-style name on the order id. I considered splitting finishLoading into a real end-of-loading call plus a separate empty call. But its one implementation already shows the empty view, so a rename keeps behaviour the same. The presenter comments have to follow the new names too. Any other implementers of OrderListView, test doubles included, still need a look and must be renamed to match.

A test with a mock view should check each branch. A cancel error or a success code other than 1 gives showCancelFailure, and 1 gives showCancelSuccess. An empty callInfo or empty order list on refresh gives showEmpty and leaves the model list alone. Load-more still gives the tip text. Each handleAction action reaches its matching method, and openPayment gets the id first and the price second, since both are Strings and the compiler won't catch a swap.